When a buildable subset is previewed through a work item, files from the same component disappear from the result. A subset that holds two COBOL files from one component, HELLO.cbl and BYE.cbl, comes back from getSubsetContentFromWorkItem with fewer entries than it has files. The preview should list every file in the subset, once each, whatever component the files belong to. This matters because users check this preview before they build. A preview that silently drops files gives a wrong picture of what the build will cover.

In ZosScmUtils, each buildable file's item id is looked up in scmPathMap. When there is no entry, the code falls back to the component name. It stores that name as the path and records it in the map under the file id. Later, a linear scan over results decides whether an entry already exists, and it matches on path and component id. Two different files that both fell back to the component name therefore have the same path and the same component id. The second one is judged a duplicate and is never added. In the work item preview flow, the map probably has no entry for these files, so every file of a component collapses into one entry.

The key that really identifies an entry is the file item, not the path. The fallback path is the component name by design, so it cannot tell files apart. I will make the scan compare fileId against result.getItemId() and keep the component id check. I put fileId on the left of equals so that a result whose item id is null does not throw. An alternative would be to build a richer fallback path from the file's folders, which would keep path-based matching. But that would change what the preview shows as the path, and it still relies on paths staying unique. Matching on item id also agrees with the intent of the loop, which is one entry per file. The comments need updating too: the fallback comment should stop saying the path is compared, and the scan comment should say it keeps one entry per file item and component id pair.

Some edge cases need a look. The scan also covers entries the caller added before this call, so those entries must carry an item id. Otherwise a file could now be added twice instead of once. I should confirm that every place that builds a SubsetContentDTO sets the item id. The same file listed twice in a subset should still appear once, and item id matching handles that case.

The test should reproduce the real flow. It seeds content and creates a workspace. It creates a subset named "cobol" holding HELLO.cbl and BYE.cbl from one component. It creates a work item of the default type, then asks getSubsetContentFromWorkItem for the preview. It should assert exactly two entries, which fails under path matching and passes once matching uses the file item.